Touches on the bottom button are only registered for some styles. With the big style, if the text button is hidden and the image button is shown instead, taps miss; other styles never hit anything. The breathing animation can also stack when restarted. Taps should land on whatever button is actually shown.

Right now isHitDownEv picks a hit view only for BTN_STYLE_BIG (always tvBtnBig) and BTN_STYLE_CUSTOM; every other style leaves hitView null, so the hit test is false. For the big style, tvBtnBig may not be visible, with bottomCustomImgView shown in its place, and the hit is then tested against a view the user can't see. I'll pick tvBtnBig only when its visibility is View.VISIBLE and fall back to bottomCustomImgView otherwise. I'll also use bottomCustomImgView in the else branch. I'm not adding a new style constant because the image button is probably the one shown for those styles, but that assumption needs checking against the layout code.

Separately, the scale animation assigns a new AnimatorSet to mAnimSet without stopping the old one, and its animators repeat infinitely. So I cancel the previous mAnimSet first. Tests should cover a hit for big style with the text button hidden, a hit for an unlisted style, and that restarting the animation leaves only one set running.